Cloning a GPRowsFromTableSource in an AST gives back a plain SQLExprTableSource. The clone loses the ONLY, WITH ORDINALITY and ROWS FROM flags, along with the function invokers, parameters and column definitions. Code that copies and rewrites statements then emits wrong SQL. Cloning should give a faithful GPRowsFromTableSource.

The class extends SQLExprTableSource and does not override clone(), so it inherits the parent's version. From the comment I'm writing, that version builds a plain SQLExprTableSource. Everything specific to this class is dropped: the `only`, `withOrdinality` and `isRowsFrom` flags, the `invokers` list, `parameters` and `defines`. I'll override clone() with a covariant return type. It will create a new instance, call cloneTo(x) so the inherited state (alias and the like) is copied the usual way, then copy the three booleans.

For the children, I'll deep-clone each one and parent it to the copy, not to the original. Invokers go through addTableSource and defines through addColumnAlias, which probably set the parent, though I should confirm that. Parameters have no such adder, so I'll call setParent(x) by hand before adding them. The DB2 and Gauss siblings share this structure and need the same override.

A test should clone a ROWS FROM … WITH ORDINALITY source with column definitions and check five things: the runtime class, the flags, the list contents, that no child is the same object as the original's child, and that every child's parent is the clone.